The presenters that drive our Rx chains, TabPresenter among them, call their operators and CompositeSubscription methods through opaque single-letter names such as a, b, c, d and g. Those names do not match RxJava 1's public API, so the code is hard to read, review or debug, and it probably breaks against the standard library. I want every chain to use the real operator names with exactly the same behaviour: one shared request per load, split into success and failure branches, event-bus filtering, and clearing subscriptions on cancel.

Right now TabPresenter's default case builds one rx.Observable<ApiResponse> from settingRepository.getUser("wishbottle"). It then runs a chain written as b, a, a, a, c, g, and it feeds two subscriptions. One keeps responses that pass the success filter, maps them through parseShowFlag and calls onTabShowFlag. The other keeps the negated filter and calls onTabDataLoaded. onCancel calls subscriptions.a(), and subscribeToEvents filters two RxBus streams with b and subscribes with c. The single letters are overloaded, so which operator each call means depends on its argument. That is the whole readability problem.

I map each call by its argument type and position. b with a scheduler at the source is subscribeOn, and a with a scheduler is observeOn. a with a Throwable handler is doOnError. c with Observable.empty() is onErrorResumeNext, and the trailing g is share. Further down the chain, b with a predicate is filter and d is map. b with a value consumer is doOnNext, and the final c is subscribe. On the CompositeSubscription, a with a subscription is add, and a with no argument is clear.

I could also collapse the two branches into one subscriber that branches internally. I am deliberately not doing that. The task is a name-for-name translation, and share() already guarantees that the request runs once for both branches. Restructuring would mix a behaviour change into a rename. The same pattern appears in BankPresenterImpl, ParentTagsPresenter, WishRecordPresenter2 and other presenters, so I apply the same mapping everywhere and keep each chain's order.

The hard part is overloads where a or b could plausibly be two operators. In the failure branch, a(this::onLoadError) takes an error handler, so it becomes doOnError, even though it sits downstream of onErrorResumeNext. That placement deserves a separate look, but I keep it as is here. The method references decide the mapping, so I check each handler's parameter type rather than guessing from position.

Tests should pin down several things. A successful response reaches onLoadingDone and onTabShowFlag with the parsed flag. A non-success response reaches onTabDataLoaded. An upstream error calls onViewError and onTabError once and then completes quietly. The repository is subscribed once per load. onCancel stops later emissions. RxBus events only reach onTaskEvent and onBottleEvent when isWishlistTab holds.